The family info screen and the live-room family fragment no longer compile. The family view model now exposes its LiveData through getter methods rather than properties, and the gallery picker is no longer reached through an `instance` accessor. Both screens need updating to match, so they keep loading family info, the cover upload, save results and rank lists as they do now.

In FamilyInfoActivity, applyThemeMode observes familyViewModel.familyInfo, coverUrl and updateResult as properties. The head-cover click opens the picker through GalleryPicker.instance.openPicker(this). The view model and picker APIs have shifted underneath, probably toward a Java-style class and an object-style singleton. So I switch to getFamilyInfo(), getCoverUrl() and getUpdateResult(), and call GalleryPicker.openPicker(this) directly. Kotlin property syntax might also resolve against Java getters, but calling the methods explicitly makes it plain what the view model now exposes. The observer bodies stay as they are, including the null checks and the existing behaviour: a save before the upload returns sends the previous URL, and any non-null update result closes the screen.

LiveRoomFamilyFragment needs the same treatment. getRankList() and getIndexList() replace the property reads, and setData becomes initData2 to match the base fragment. The popup's named arguments become msg and autoClose. The authToken property turns into getAuthToken(), and getUserToken() needs an explicit super<BaseFragment2> override, probably to settle an inherited clash. A build plus a manual check should confirm that the fields fill, the cover upload sets avatarUrl, and save closes the screen.